The region list's letter header item doesn't fit the current data-binding setup. It extends a base class whose name is unclear, and it supplies its view type through a function the adapter item contract no longer expects. It should build again and keep showing the letter header layout in the region list.

RegionLetterItem holds the letter in a StringObservableField and reports LayoutIds.item_region_list_letter as its view type. The adapter uses that layout id to inflate the row. The item extends a_2, and I can't tell what that class is, so I'm switching to androidx.databinding.BaseObservable, which is the observable base data binding expects. Other BindingAdapterItem implementers override viewType as a property; the new ItemViewModel does it as a constructor property. So BindingAdapterItem probably now declares viewType as a val, and the old getViewType() override no longer matches anything.

I'm using a getter instead of a stored value because it keeps the one-liner and the value is constant anyway. The same two edits are already in RegionNameItem and the dial items (DialNoPreviewItem, DialPhotoFaceItem, DialFaceGalleryItem), and any remaining getViewType() callers still need a look. A test should check that viewType equals item_region_list_letter and that letter holds the constructor string.